Our SVGA playback code calls the player library through short, unclear names such as SVGAParser.c, its method a, and the entity type v. The new head-frame loader is written against the library's readable API, so this callback has to use the same names. That lets both sit on one library build and keeps the code readable.

ParseCallback implements SVGAParser.c and overrides a(v videoItem). On completion it logs, checks whether the owner's cache map already holds the path, and ends by showing the item. An IllegalStateException from the cache is ignored. The new loader and the surrounding SVGAPlayUtil and VoiceGiftUtil are written against the descriptive API, which uses ParseCompletion.onComplete, SVGAVideoEntity and SVGACallback. That means this class has to implement SVGAParser.ParseCompletion and override onComplete(SVGAVideoEntity). If it doesn't, it no longer matches the interface that createParseCallback returns.

This is a rename only. The body, including the cache check and the showEntity path, stays as it is. Renaming alone is better than wrapping the old interface in an adapter, because an adapter would keep both namings alive. The other callback classes, PlayCallback and VoiceGiftPlayCallback, probably need the same rename, and so does videoItem.e(), which still uses a short name; that needs a look. A test should check that a parse completion from both the disk and the network path reaches onComplete, caches the entity under the URL path and still displays it.